On the telematics package selection confirmation screen, the network calls for loading contract information, starting payment, getting the credit card info URL and updating contract info keep running after the fragment's view is destroyed. Their callbacks can then touch a dead view or binding, which risks crashes and leaks when the user leaves mid-request. Separately, the "free" and remote flags are only ever set to true and never reset, so reloading the contract info can wrongly keep showing a package as free. The calls should stop delivering results once the view is gone, and the flags should reflect only the latest response.

Right now the fragment subscribes to four observables with no lifecycle binding: callContractInformationAcquisition(), callStartPayment(requestPackage), callGetCreditCardInfoURL(requestPackage) and callContractInfoUpdate(requestPackage). Each success handler reads response.body().data and then builds view models, sets up the RecyclerView from binding.packageRecycleView, or shows dialogs. If the user backs out or the view is torn down while a request is in flight, the callback still runs against a view that no longer exists. That is a likely source of crashes and of the fragment being held in memory until the request completes.

The fragment already has bindUntilEvent available, and FragmentEvent.DESTROY_VIEW is the right event. The work is tied to the view: the recycler, the binding, and dialogs shown over this screen. DESTROY rather than DESTROY_VIEW would let callbacks fire in the gap between view destruction and fragment destruction, for example with a fragment on the back stack, and that is exactly the window where binding is stale. So I'll compose each of the four calls with this.bindUntilEvent(FragmentEvent.DESTROY_VIEW) just before subscribe. This is a smaller change than collecting Disposables by hand in a CompositeDisposable and clearing it in onDestroyView, and it matches the lifecycle plumbing the base fragment already offers. The payment and credit-card calls sit inside click handlers. Binding them to DESTROY_VIEW as well means that if the user leaves before the response arrives, the browser launch and the completion dialog simply don't happen. That seems acceptable, since there is no screen left to show them on.

The second problem is in the contract-info handler. The lists are recreated on every successful response, but isFree, and probably remoteFlag too, are fields that the loop only ever sets to true. The existing comment even says the flag is never cleared. If the contract info is fetched again, for example when the view is recreated and onViewCreated runs again on the same fragment instance, a previous response that had a free term would leave isFree true even when the new package list has none. I'll reset both flags to false right before the loop, next to where the lists are reinitialised, and update the comment to say the flag is cleared before the loop. Whether remoteFlag is derived in the same loop still needs a look, but resetting it alongside isFree is consistent with the lists being rebuilt there.

One edge case stays as it is: the loop still calls freeTerm.equals(""), so a null freeTerm would still throw. That is outside the scope of this change. Error paths in the subscribers are untouched. With the binding in place, an error arriving after DESTROY_VIEW is also dropped rather than shown.

For tests, I'd want to verify that destroying the view while a stubbed request is pending means the success consumer is never invoked for each of the four calls. A second case should load contract info once with a free-term package and then again with none, and assert that isFree ends up false. A similar check on remoteFlag would be worth adding too.